The splash screen (page_splash_gold) shows the ad consent form on every launch, even after the user has already chosen a consent option. It should appear only while consent is still unknown for a user in or possibly in the EEA. Once a choice is stored, it should stop reappearing.

Right now the consent form's onConsentFormLoaded callback in page_splash_gold calls forms.show() without any condition. So every launch of the splash activity pops the form once it loads, whatever ConsentInformation has already recorded. The cause is simply that the stored status is never consulted before showing. I'll guard the show call so it runs only when consentInformation.getConsentStatus() is ConsentStatus.UNKNOWN and isRequestLocationInEeaOrUnknown() is true. Then users outside the EEA, and users who already answered, never see it. I'm gating at show time rather than skipping the form load, which keeps the change small and leaves the rest of the form setup alone.

The test in AppJobsTest should pin down the transition. A fresh splash activity must have its forms field showing. After I set the status to PERSONALIZED through ConsentInformation, a newly built activity must not be showing it. This relies on the shadowed consent SDK reporting an EEA-or-unknown location and loading the form under Robolectric, and that setup still needs a look.